The account manager can send a fan to the sign-on screen for a feature, but nothing else in the app can ask about the outcome. Screens with gated content, such as video, cannot tell whether the fan is signed in. They cannot get the ticket or account id to send with requests, and they cannot read the feature sign-on settings from the config server. There is also no way to sign the fan out. These belong in the account manager so that gated features can work and fans can log out.

Today the manager keeps a private SharedPreferences store with keys for the access ticket, seat info and accepted terms. Its only visible job is building the intent that opens SSOLandingActivity with the feature URL. Callers elsewhere cannot read any of this state back. The gated-video work needs a few things from here: the ticket to attach to requests, a yes/no on sign-on, the yinz id and device token, and the sso_config feature settings. SSOConfigData is gaining a Node constructor that maps Feature nodes by Type to their OoyalaTokenPath, so the config read can simply wrap the result of ConfigLoader.retrieveConfig("sso_config").

I'll add static accessors that go through the same prefs() helper, so every read hits one store. Missing values come back as "" rather than null, which lets callers skip null checks. Sign-on is then "the cached ticket is non-empty", which keeps a single source of truth instead of a separate flag that could drift. I need two new keys, "yinz id" and "device token". Whatever stores them after sign-on probably lives in the landing flow, and it still needs a look so the key strings match.

Logout removes the ticket, seat info and yinz id with commit(), so the clear is finished before the method returns; that is why it carries the Sync name. The device token and accepted terms stay in the store. A test should check four things: a fresh store reports not authenticated with empty strings, a stored ticket flips the check to true, logout clears exactly those three keys, and the config wrapper maps each Feature Type to its token path.